The list properties on domain objects such as PkgItemType (qtyVariances, freeTexts) can come back empty even when the object already holds a list, for example after it is loaded or deserialized. UI bindings then show nothing. The property getters should always expose the object's current list contents.

Today getQtyVariancesProperty and getFreeTextsProperty in PkgItemType only create a fresh SimpleListProperty when the field is null. Nothing connects that new property to the qtyVariances or freeTexts list the object already holds. A comment in OrderItemType says the transient property holds a list after a setter runs. So when the property field is empty, for example after deserialization, the recreated property has a null value while the backing list is populated. My fix is in the getter: if the property's value is null and the backing list is non-null, set it to FXCollections.observableList of that list. This wraps the list rather than copying it, so edits made through the property reach the persisted field. I prefer this to refilling the property in every setter or load hook, because the getter is the single entry point and it repairs the empty state lazily, whatever emptied it.

Two edge cases matter. If the backing list is null, the property stays empty. If the property already has a value, I leave it alone so a setter's binding is never replaced. The class probably needs an FXCollections import. The same guard belongs in every list-property getter on the sibling types, including OrdRspItemType, OrdRspHeaderType, DesAdvHeaderType, OrderItemType, PackageType and OrderHeaderType. A test should populate qtyVariances and then clear or round-trip the property. It should check that getQtyVariancesProperty().get() shows the same elements, and that an add through the property appears in the field's list.